The word-choose game's download screen no longer compiles against the current download layout binding. The fragment points at a container view and a ColorUtils import path that no longer exist. It should build again and keep showing its word-choose background behind the download content.

In onViewCreated, WordChooseGameDownloadFragment sets R.drawable.bg_word_choose_game_index as the background of the binding's container field. The download fragments for the other games each call the same view by a different name: the sentence game uses b and the CTTwo game uses layoutRoot. The shared binding now exposes this view as contentLayout, so the reference here has to move to that name too. Making the same switch in every sibling keeps them consistent. The ColorUtils import still points at the database package, and it should resolve from util instead. I'm moving only the import and leaving any usages alone.

I'm not adding a fallback or a second field alias, because the binding type is shared and a single name keeps every game's download screen in step. Other fragments that use this binding or the preview/review bindings still need a look for the older field names. A quick check is that the fragment compiles and the word-choose background appears when the download screen opens.